In CustomKeyboard, the two lists holding the key labels are named keys1 and keys2. The names do not say which row each list fills, so a reader has to trace the layout to find out. The lists should be named for the row they populate, with no change to how the keyboard behaves.

Two lists are built inside CustomKeyboard: keys1 holds "1" through "6" and keys2 holds "7", "8", "9", "0", "." and "00". Further down, keys1 is iterated to make the weighted key Boxes in the top row, which are separated by fixed-width dividers and sit next to backspace. keys2 is iterated in the second row, and the comments already call that row different from "the top row" because its keys use clearAndSetSemantics. The numbered names force a reader to match each list to its row by hand. I am renaming them to topRowKeys and bottomRowKeys so they match the wording the comments already use.

This is only a rename. The contents, order and layout stay the same, and so do the semantics tags such as "key_<label>". Both variables are local to the composable and each is used once, so only those two forEach calls need updating. UI tests that look keys up by tag or label should still pass without any change. No new test is needed.